The title in the universal top area view sometimes keeps a gradient from an earlier item after it is rebound with a solid color or the default color. This happens when views are reused. The title should always show only the colors of the item currently bound.

The comment on setTitleColors says two or more colors set a horizontal gradient shader on the title's paint, and one color gives a solid color. A shader on a TextView's paint takes priority over the text color. Calling setTextColor later does not clear it. So when a reused view first gets a multi-color title and then gets a single color, textColor or defaultColor, the old gradient stays. The same is true of the other branch, which only calls setTextColor(defaultColor). I plan to clear the paint shader with setShader(null) in two places: at the start of setTitleColors, before any branch runs, and in that defaultColor branch.

Clearing first, then letting the gradient path set a new shader, keeps a single rule: each bind starts from a clean paint. I prefer this to adding a reset in every solid-color path, where one is easy to miss. A test should bind a gradient title, then rebind it with a single color and with null or empty colors, and check that the paint's shader is null and the text color is correct.